The per-article state accessors on news content are named flag1, flag2, flag4 and flag8. Because of that, code in the grid views, holders, repository and detail screens that checks read or saved status is hard to follow. These checks should read by meaning, with no change in behavior.

JNewsContent packs four states into bits of flags2. Bit 0x01 is written to c_flag_history, and the code uses it to pick a normal font for titles already read and a bold font for the rest. Bit 0x02 is written to c_flag_favorite and drives the favorite icon. Bit 0x04 maps to c_flag_last_ten and bit 0x08 to c_flag_notification. The generic names force readers to check the column mapping or the comments each time. In this exit grid view, imgFav and the title font both depend on isFlag2 and isFlag1. I'm renaming the accessors to isRead/isSaved/isLastTen/isFromNotification and the matching setters. I'm not introducing a separate enum or other API, because a plain rename keeps the bit layout and the column mapping exactly as they are.

The side effect in setRead has to stay: setting read clears from-notification, and clearing read leaves it alone. The merge from the cached copy still takes only read and saved. Every call site has to move together, including NewsHolder, ArticleItemGridView, ContentRepository and NotificationNewsDetailsActivity. Other callers probably exist and still need a look. A test should pin down that each bit maps to the right getter, that the clear-on-read behavior holds, and that saving and reloading keeps all four values.